The recharge fragment uses leftover placeholder-style local names. The formatted total-price string is called `str_001` in three places, and the parsed balance response is called `dataJson1`. These names say nothing about what they hold, so the payment and balance code is harder to read and review than it should be. The same cleanup is going on across the other book-city and person fragments. I want these locals to have descriptive names while the fragment's behaviour stays exactly as it is: same displayed text, same log output, same parsing.

In this fragment the "总计" total line is built in three places: `setupViews`, the adapter item-click handler that updates `payMoney` and `payType`, and the response handler that refreshes the money list and then updates the total if `tvZongji1` is non-null. Each place builds the same HTML string into a local named `str_001` and passes it through `Html.fromHtml` to both `tvZongji1` and `tvAllMoney`. The balance request handler parses the response into `dataJson1`, reads `code`, and on code 0 reads `userBookMoney` into the balance text. The names `str_001` and `dataJson1` are the problem. The suffixes suggest there are other variants when there aren't, and neither name says what the value is. I'll call the string `totalText` in all three spots and the JSON object `responseJson`.

I could factor the repeated three-line total update into a helper method, and the duplication invites it. I'm keeping this pass to renames only. That matches how the neighbouring fragments are being handled, keeps the change purely mechanical, and makes it easy to review. Extracting a helper can come later as its own change.

One subtle point: the log tag string "dataJson1---------" is a literal, not the variable name, and I'm leaving it as it is. Anyone filtering logs by that tag keeps seeing the same output, and the other fragments keep the same tag too. Each renamed variable is local to its block, so there is no shadowing risk. The three `totalText` declarations sit in separate method or lambda scopes, just as the `str_001` copies did. I still need to make sure every use in each scope is updated, including both `setText` calls per site and the `optInt` calls on the response object. If one is missed, compilation fails rather than behaviour changing silently, so a successful build is a strong check.

No new behaviour needs a test. What's worth confirming is that the displayed total still reflects `payMoney` on first setup, after selecting an item, and after the list loads. The balance line should also still show `userBookMoney` when code is 0. A quick manual run of the recharge screen, or an existing UI check on the rendered total and balance text, would cover it.